The class named ExpandableDescription misrepresents what it does. Besides expandable descriptions, it renders the content of list rows in the billing panels and the text of selectable options. Give it a name that matches this wider job, so readers are not misled when they maintain these panels.

In BillingPanels, two unrelated call sites build a composable lambda through X.j_2.d with an ExpandableDescription instance. The first passes a Mutator context, a day and an entry with discriminator 15, and it feeds the content slot of UiComponents.listRow. The second passes the option label, value and current selection with discriminator 19, and it becomes the text of a selectable option. The trailing integer seems to pick which body the class runs. The class is really a multi-purpose content holder for client sections, and the name ExpandableDescription hides that. I rename it to ClientSectionContent and keep the constructor arguments, discriminators and group keys exactly as they are, so behaviour does not change.

Splitting it into one class per use would be cleaner, but that is a larger refactor. The rename alone fixes the misleading name. The class definition itself must be renamed. Every other reference across the project also needs to be found and updated, probably including other panels that use different discriminators. A check should confirm that the list rows and the option labels render the same as before.